The course store needs filters whose values can be picked either several at a time or only one at a time, and the app has no way to tell these two kinds apart. Separately, subjective online tests can't yet be recognised next to TB_CMS tests, which matters because each test kind has to be handled on its own terms.

The shared constants object has no notion of how a course-store filter's values are chosen. Its TestType enum also knows only TB_CMS, with value 2. The new filter list adapter must decide per filter whether to create a CheckBox or a RadioButton, so it needs a typed choice. A plain boolean like "single select" would also work, but an enum named FilterType with CHECK and RADIO reads clearly at call sites. It also fits the existing ContentType and TestType enums. Unlike TestType, it needs no backing Int for now, since nothing here maps it to a server value. Whoever parses filters probably still has to map the server's field onto it, and that needs a look. For subjective tests I add SUBJECTIVE with value 3 beside TB_CMS(2), keeping values distinct.

The adapter only renders either button and reports taps. Enforcing a single selection for RADIO is left to whoever owns the selection map. A test should pin that a RADIO filter yields RadioButtons and CHECK yields CheckBoxes. It should also check that TestType.SUBJECTIVE.value is 3. Any when over TestType elsewhere should be checked for exhaustiveness.